The user-info sync call is declared with a different typed result in each model contract: BaseResult in some, DrawingsRecordResult or GetVerifyCodeResult in others. The same request cannot honestly promise all of these. The contracts should agree on one honest return type for this call.

In WechatBindModel3, syncUserInfo returns Observable<BaseResult>, and the default alias getWechatUserInfo just forwards to it with the same type. Other contracts declare the same request as Observable<DrawingsRecordResult> or Observable<GetVerifyCodeResult>. One request with three incompatible element types means at least two of them are guesses. The payload type is not pinned anywhere I can trust, so I'd rather not invent a new entity class or pick one of the existing ones arbitrarily. Declaring it as a raw Observable matches how the newly written WechatBindModel and BalanceModel contracts treat it. That includes requestWechatC and queryBalance.

The alias getWechatUserInfo has to change in step. Otherwise it would return a narrower type than the method it forwards to, and that compiles only through an unchecked conversion. The implementing model classes and any presenters that subscribe expecting BaseResult probably need a look, because their overrides and subscriber types will then be narrower than the raw type. A compile of all implementors is the main check. The other methods in this contract keep their BaseResult and WeChartPublicRes types.